The factory that builds the RATLS device client fails to compile. It still reads the ICA certificate from certificate storage as a property, and it passes the own key and certificates to the wrapper factory under old argument names. We need device client creation to build again and behave as it did.

Right now the factory loads the device certificate and the ICA certificate from SecurityUtils' certificateStorage. A missing certificate throws InitializationException. It then hands privateKey, an array of peerCertificate and icaCertificate, and deviceCertificate to RatlsDeviceClientWrapperFactory as ownPrivateKey, ownCertificateChain and ownCertificate. Those declarations seem to have changed. Storage now probably offers getIcaCertificate() as a method, and the wrapper factory's constructor probably names its parameters privateKey, clientCertificateChain and deviceCertificate. I'll call the method and use the new names, and I'll keep every value and the chain order as they are.

The same kind of call-site fix to Kotlin accessors and named arguments is happening in other places too, such as FeedModuleInstance.instance and getDevicePinger(). I won't add shims on the callee side. With named arguments a misplaced value would still compile as long as the types match. A test should therefore check that the client gets the private key, the two-element chain with the peer certificate first, and the device certificate. It should also check that InitializationException is still thrown when either certificate is missing.